BaseFragment exposes four single-letter protected fields: the cached root view, a layout inflater, the attached context and the attached activity. Subclasses such as BrandBoyListFragment and VipDetailTabFragment use them in many places. At a call site, nobody can tell what `u`, `v`, `t` or `s` hold without going back to the base class, and `v` is also shadowed by the `View v` parameter of click listeners. Please give these fields descriptive names and update every fragment that uses them. Behaviour must stay exactly the same, but the fragments should become readable and safer to edit.

Today BaseFragment declares `protected View u`, `protected LayoutInflater v`, `protected Context t` and `protected Activity s`. In onAttach, `t` and `s` are filled from getActivity() in the same chained assignments as context, mContext, activity, mActivity and the other aliases. BrandBoyListFragment leans on all four. It caches the inflated root in `u` and skips findViews, setListeners and initData when `u` is already set. It keeps the inflater in `v` so findViews can inflate the letter hint and list header detached. It passes `s` and `t` to EventTracker, BrandAdapter and Utils.navigateByParams. It checks `s.isFinishing()` before touching results. None of these names says what the field is.

The concrete trap is `v`. Inside setListeners there is an anonymous OnClickListener whose onClick takes `View v`, and within that scope the parameter hides the inflater field. It works now only because nobody inflates inside that listener. The `s` and `t` pair is confusing too, since both are the host activity, one typed as Activity and one as Context. Callers pick between them seemingly at random: tab clicks report with `s`, brand clicks with `t`.

I will rename the fields in BaseFragment: `u` to fragmentView, `v` to viewInflater, `t` to attachedContext and `s` to attachedActivity. The onAttach assignments change to match. I considered folding these into existing aliases such as mRootView, mInflater, mContext or mActivity instead. That would collapse duplicates, but those fields may already be used with their own meaning in other subclasses. Merging them could change which value a fragment sees, so that becomes a behaviour change instead of a rename. Keeping four distinct fields with clear names is a pure rename and can be checked mechanically.

Every reference in each subclass has to move with it. In BrandBoyListFragment that covers onCreateView, including the parent.removeView detach step, plus findViews, setHistoryVisible, setHotVisible, refreshHistory, showHotSearchTags, the adapter construction, every EventTracker call and the two applyBannerResult/applyListResult guards. In VipDetailTabFragment it covers onCreateView, initViews, the GridLayoutManager and GoodsListAdapter3 constructors and the isFinishing guards. Other BaseFragment subclasses probably use these letters as well. I need to search the whole project for `u.`, `s.`, `t,` and similar uses in BaseFragment descendants, because any leftover is a compile error, which at least makes misses loud.

On edge cases, this is a rename, so the semantics must match exactly. The null checks stay where they are: the `attachedActivity == null || attachedActivity.isFinishing()` guard in refreshHistory and showHotSearchTags, and the unguarded `attachedActivity.isFinishing()` in the result callbacks. Both fields remain assigned only in onAttach from getActivity(). Inside the OnClickListener, the `View v` parameter now no longer shadows anything, which removes the latent hazard. I must not touch the EventBus register call or the view-reuse logic, even though registering on every onCreateView is its own question.

For verification, the project must compile with no remaining references to the old names. A test should check that re-creating a BrandBoyListFragment view returns the same root instance, detached from its old parent, and runs findViews and initData only once. Another should check that attachedActivity and attachedContext equal getActivity() after attach. Tracking calls should still receive the host activity as before.